The main screen no longer signs in a guest account when it starts. A new user stays signed out until they log in. Two tests in the misc jobs suite depend on that old guest sign-in: the feedback upload test and the settings push switch test. They now wait for a token that never arrives. Each of these tests should get its own real account, logged in the way the login screen does it. That keeps them testing feedback and settings, and not a startup behaviour that is gone.

Today the helper `guest()` starts a mock server and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It waits up to 5000 ms for a non-empty "token" in shared preferences, idles 500 ms, then tears the activity down and resets toasts. The settings test also sets "guide_activity" to true by hand, so the account counts as signed in. Now `MainActivity` only sends a heartbeat when a token already exists and never calls the auto-login presenter. So that wait times out, and both tests fail before they reach their real subject.

I could try to keep a guest in the test by calling the auto-login API directly. But the app no longer treats guests as a real path, so tests built on them would check a state users never reach. The better fit is a real login. `PaymentTest.login` already logs in as the login screen does, so I can reuse it with a fresh phone number. I build the number as "135" followed by eight digits from `System.nanoTime() % 100000000`. That gives each test its own account and avoids state shared between tests on the mock server. I replace `guest()` with a small `account()` helper.

I expect a real login to store the user the way the person page expects. If so, the manual "guide_activity" flag in the settings test is no longer needed and can go, though that still needs a look. Dropping the main-screen setup also means the Robolectric and ActivityController imports become unused. The tests should still pin down the same outcomes: the feedback upload goes through, and the push switch follows the server value, checked within 3000 ms.